Several things on an activity's page misbehave. The description, written by the organiser, is shown with scripts running and the page can call into the app; tapping a picture in it should still open the picture viewer, but without either of those. A like tapped before the page's details arrive is lost. When the server refuses a pull-to-refresh of the feeds or of the sign-up list, for example because the token has expired, the "正在刷新" header never goes away. The sign-up list should also be fetched over HTTPS. Each of these needs tests so it cannot come back.

Today ActivityDetail loads the description into a WebView, turns JavaScript on and registers a JavascriptInterface under the name "imagelistner", so a picture tap reaches openImage through the page's own script. The like handler sends currentActivity.getActivity_id(), and currentActivity is only filled once the details come back after resume. In the feed request, a non-"0" state shows "加载异常" and returns, and the error listener shows "网络异常". Neither path tells mLv that the refresh or load has ended.

For the description I keep the behaviour the page relies on, which is that a tapped picture opens the viewer, and move it into the app. I turn JavaScript off and register no interface. An OnTouchListener then asks getHitTestResult on ACTION_UP, and when the result is IMAGE_TYPE it calls the existing openImage with hit.getExtra(). The listener returns false, so scrolling and link handling still reach the WebView. I could have kept the bridge and filtered what it accepts, but the description text comes from organisers, so I would rather the page have nothing to call. A null hit result, or one that is not an image, does nothing.

The like fix is simple because activityId is known from the intent before any request is made. Sending it removes the dependence on currentActivity being loaded. In the refresh paths, both failure branches now call onRefreshComplete when what is 0 and onLoadComplete otherwise. While I am there I guard setResultSize against a null feed list. The sign-up list screen probably needs the same ending on its failure path, and its "获取失败" toast suggests where that goes; I still need to check its request and move it to HTTPS.

The tests in EventsTest pin each of these down. For the picture, I wait until the WebView's last loadDataWithBaseURL holds the poster URL of activity "2". I assert that JavaScript is off and that no "imagelistner" interface exists. Then I set a shadow hit result of IMAGE_TYPE and dispatch a down followed by an up, and expect the started intent's "pics" list to begin with that URL. For the like, I build the activity only through create, click rl_activity_like, then start, resume and make it visible, and wait until the like view is disabled. That shows the request went through even though the click came before any details.

For the refresh, I log in with "expired-token", open activity "1" and expect "加载异常". A pull helper sends a down at the top of the list, moves in steps of 100 from 10 to 610, and lets go. It then waits for "正在刷新" to appear and to disappear again. I do the same on MoreSignUpPeopleActivity after its "获取失败" toast. Waiting for the header to appear first matters, because otherwise the test would pass trivially if the pull never triggered at all.

The existing sign-up list test also gains an assertion through Ui.sentOverHttps("activity/sign_up_list") before the people screen opens, so the HTTPS switch is pinned as well. I need imports for assertNull, SystemClock, MotionEvent, WebView and ShadowWebView. The rotation tests elsewhere change alongside this but are separate concerns.